Reading comments through this class leaks JDBC statements. When a cursor runs to its end, only the result set is closed and the statement that produced it stays open. Starting a new select before the previous cursor is exhausted drops the old result set and statement without closing either. A count select that fails partway also leaves its statement open. On a long-lived connection these open statements pile up until the driver or database refuses more. Every statement should be released once its cursor is finished, replaced or unusable.

Right now the select methods prepare a statement, run it and keep only the result set in the `rs` field. The finally block just drops the statement reference, because closing it there would also close `rs` before `nextItem()` can read it. When `nextItem()` finds no more rows, it closes `rs` and sets it to null in a finally block, but nothing ever closes the statement. A second select simply overwrites `rs`, so the previous cursor and its statement are abandoned still open. In the counting select, if `executeQuery`, `last()` or `getRow()` throws, the exception is wrapped as SELECT_FAILED and the statement is never closed.

Since the statement is not kept in a field, I can recover it from `rs.getStatement()` just before closing the result set. I put that in one private helper that returns at once when `rs` is null. It keeps the rule that `rs` is cleared even if `close()` throws, so a later `nextItem()` still fails at once. It then closes the statement in the same finally block, guarding against a null statement. `nextItem()` calls the helper at end of data, and both select variants call it before preparing a new query, so an unfinished cursor is released rather than lost. Storing the statement in a new field would also work, but it adds state that must stay in step with `rs`. In the counting select's catch, I close `stmt` quietly so the original error is what gets reported.

Tests should check that the statement is closed once iteration ends, that reselecting mid-iteration closes the earlier statement, that a failed counting select closes its statement, and that calling `nextItem()` after exhaustion still throws.